Several loaders that read bundled JSON or command output close their readers through `m4_2.e`, an unclearly named internal class in Google's measurement package. That ties basic stream cleanup to another library's private internals. Readers should instead be closed by a dependable, clearly named routine, with the same behaviour on success and on failure.

Today `AdOptionLoader` reads the whole text with `CoroutineUtils.readText` inside a try block. If that throws, it calls `m4_2.e(bufferedReader, $e)` to close the reader with the failure attached, then rethrows. On success it calls `m4_2.e(bufferedReader, null)` and goes on to parse with Gson. The contract is the Kotlin close-with-cause one, and `kotlin.io.CloseableKt.closeFinally` states it directly. The class already builds on Kotlin coroutine types such as `SuspendLambda`, so the Kotlin stdlib is probably on the classpath already. I could rewrite this as try-with-resources, but keeping the same try/catch shape and swapping only the call keeps ordering and exception propagation exactly as they are.

`ReadAssetServers` and `PingTask` use the same pattern and need the same swap. Other callers of `m4_2` probably exist too, so I'll search for every remaining reference. A test should check three things. First, a failing read still propagates the original throwable and closes the reader. Second, a close failure during that path does not replace the original throwable. Third, a successful read closes the reader, and a null Gson result still leaves the list empty.